When a library refresh finishes, the fragment can show the download choice dialog twice if two results arrive close together, because the guard against a second dialog only takes effect once the first one is actually on screen. The guard itself is also unreliable across threads. Separately, the cached chapter, delete and download dialog builders can disappear at any moment, so building or showing a dialog can fail partway through. Exactly one download dialog should appear per pending choice, it should be allowed again after OK or cancel, and the three dialogs should work every time they are needed.

Right now the library callback that posts the download choice dialog checks isDownlaodChooseDialogShowing inside synchronized (isDownlaodChooseDialogShowing). It then posts a Runnable to the Toaster handler, and that Runnable sets the flag to true only after it has built and shown the dialog. The button listener and the onCancel listener clear the flag, and each of them also synchronizes on the flag itself.

There are two faults here. First, the lock object is a Boolean field that gets reassigned. After every write, the next thread locks a different monitor. Those monitors are also the shared Boolean.TRUE and Boolean.FALSE instances, so the block does not give mutual exclusion on this fragment's state. Second, a result can arrive after the first Runnable is posted but before it runs. In that window the flag is still false, so a second Runnable gets posted and two dialogs appear.

The fix for the window is to set the flag to true in the callback, under the lock, right before posting, and to stop setting it inside the Runnable. For the lock, I will synchronize on the fragment instance: this in the callback, and LibraryFragment.this in the anonymous listeners. initDownloadChooseDialog is already a synchronized instance method, so it shares that monitor. Java monitors are reentrant, so calling it from inside the guarded block is fine. I considered a dedicated final lock object. The instance lock matches what initDownloadChooseDialog already uses, which makes it the simpler choice. The flag stays volatile and keeps its unclear spelling, because other code may refer to it.

The builders are held in WeakReference fields, and the only reference to each builder is the weak one inside the reference. The init methods call get() several times in a row, and the Runnable calls get() again when it sets the items and shows. A collection between any two of those calls returns null and causes a NullPointerException. A builder rebuilt later would also lose whatever was configured on it before. The existing comment in onContextItemSelected claims builders are simply rebuilt after collection, but that only covers the null check before use, not the calls in the middle. I will hold them strongly instead. Switching to AtomicReference keeps every get() call site and every "== null || get() == null" check the same. That is less churn than turning each field into a plain Builder and rewriting all its uses. The lazy-init comment becomes "made on first use and kept."

Edge cases: OK and Cancel both go through downloadChooseDialogClickListener, which clears the flag under the instance lock. Back or an outside tap goes through onCancel, which clears the pending library and the flag. Both paths now lock the same monitor as the setter. If a result arrives while the flag is true, the callback still returns early, as it does now. That is the behaviour the comment on the field describes, and I will reword that comment to say the flag is set when the dialog is posted. I should also probably check whether anything else in the project reads this flag or depends on the old weak-reference behaviour of these fields.

A test should deliver two library-complete callbacks back to back before the handler runs, and assert that only one dialog Runnable is posted and only one dialog is shown. After Cancel, and separately after OK, the next callback with pending titles should show the dialog again. A further test should build the download builder, request garbage collection, and then show the dialog, confirming it appears with its title, icon and buttons and does not throw.